Floor rules beyond plain floors have no tests: what each item type does, floors that crumble after being stood on, and the combo bonus on the score bar. While covering them, there is a bug. When the floor under the player has given way, the player should fall, but the game does nothing. And a floor whose item has been taken should hold instead of counting down to collapse. I want both behaviours fixed and all these rules covered by tests, so later changes to floor handling cannot silently break them.

Two methods in Game look at the floor under the player, which is `Lanes.getPlatform(GameState.phase)`. One moves the player along with the floor's rate, scaled by `movingPlatformSpeed`. The other starts handling when the floor is not yet active. Both return early if the floor `isRemoved()` or `isDestroyed()`. That second condition is wrong on both counts. A floor that has crumbled is exactly the case that must reach the "stood on" logic so the player drops. Meanwhile a floor whose item was collected is never excluded, so it starts its crumble timer like any other. Replacing `isDestroyed()` with `isCollected()` in both guards fixes both problems. A released floor now falls through, and the player ends up with `Game.isEnded()`. A floor carrying a taken item stays inactive and holds.

I could have added a separate check for destroyed floors further down. That would leave the collected-item case unhandled and add a branch for no gain. The guard is the single place that decides whether the floor underfoot participates, so it is where the rule belongs. I am keeping `isRemoved()`, because removed floors still should not be ridden or timed.

The test class's scope widens to items, crumbling floors and the combo, so its doc comment should say so. I want two helpers. `standOn(row)` centres the player on a floor, using its x, its width, the player width and the inset, and sets `playerY` from `getOriginX() - row * 62 - footHeight` and `phase`. `touchItem(row, type)` resets the floor with an item of that type, stands on it and runs `handleCollision`.

For items, type 0 should set `shaking`, mark the floor collected and not collidable, and stop moving floors. A floor linked at rate 3 and positioned at edge + 10 stays at edge + 10 after `updateObjects`. Type 2 should set `obstaclesEnabled` and halve table 79's drag and lift, from 2/2 to 1/1. A second `handleCollision` on the same floor must not restart `lowTimer`, because an item is taken only once. Both effects last 7500 ms of play. A 1000 ms pause between frames must not count, so at 7000 ms elapsed the effects remain. At 7600 ms they end: the linked floor advances to edge + 13, `obstaclesEnabled` clears and physics return to 2/2. Type 1 sets `slowdownActive` and removes the floors from its row upward, checked over rows 0 to 6. A second type-1 item is still collected but removes nothing.

For crumbling, I take an item floor and call `tryHit`, then stand on floor 1 and call `tryHit` again. Floor 1 becomes active, while the item floor does not. With its spawn time 2300 ms back, `processTimeouts` should give a non-zero icon offset without expiring, which is the last 312 ms of warning. At 2600 ms back, after `updateObjects`, the floor is expired and destroyed. One more `tryHit` must end the game. That final step is the regression the guard fix addresses.

The combo test drives `Score.addScore` and `Lanes.setLevel` through sequences of floors. Landing on floors 2 and then 5 is a running combo of 5, so the bar reads 50 and `sparkCount` is 5. A one-floor step to 6 ends the combo and adds its floors, giving 65, with the best combo recorded as 5 in `GameState.score`. A single jump of 2 (6 to 8, then 9: bar 95) is no combo. The run 11, 13, 13 gives 139, and the best stays at 5. These exact values pin the bookkeeping so the rules cannot drift unnoticed.